The union app has no seat source of its own, so its seat view never gets the room's seat list. Seat lists come from the dreamer fake API push, and they should reach the seat view's listener with each seat kept at its index, empty seats included, and with the source's level and the channel attached. Pushes should be delivered only while the seat view is up. A failed answer must not wipe the seats already shown. After the view goes away, the last good seat list should still be readable for that channel.

The seat queue tests in this file already check that a SeatWrapper keeps seat indexes when it becomes a map and skips empty seats. The union app needs a data source that follows that contract but takes its data from DreamerFakeApi pushes, which carry a DreamerRoomSeatListResp: a success flag and a DreamerRoomSeatList of nullable DreamerSeatUser entries. I plan a new source, built with its level, that converts each entry into a SeatUser at the same position, keeping null for an empty seat, and hands the result to the listener together with the level and the (top, sub) channel pair. It is probably simplest to follow the shape other seat sources use, with onCreateView taking a listener, onDestroyView and getLatestData(top, sub), so the seat queue can use it without changes. Whether that base contract needs any adjustment still needs a look.

Two cases need care. A response with success false or a null list must be ignored, not turned into an empty wrapper, because an empty wrapper would clear the seats on screen. After onDestroyView, pushes should no longer reach the old listener. The last good list should still be readable through getLatestData, and I have to decide whether pushes that arrive while the view is down should update that cache. The test expects the earlier list after a later push, so for now the cache stays as it was. The source probably scopes itself to the current channel through channelstate.EventBus, so the test sets the channel first and resets it at the end.

The test should check that exactly one delivery arrives, with level 1, uids 5, null and 7 in that order, and channel 1 to 2. It should also check that a failed answer adds no delivery, that a push after the view is destroyed is not delivered, and that getLatestData still returns the earlier seats. I reuse the file's RecordingListener and uids helpers. Robolectric is needed because the source probably posts to the main looper.